When an investigation's details screen opens, the package rows and their Delete buttons should appear straight away, not only after every package size has been worked out. The sizes can fill in once loaded. Otherwise large investigations look empty for a while.

The details activity is changing so that the package rows and their Delete buttons are built at once, and the sizes arrive later from a background load. Until then each row probably shows a zero size, which renders as "0 bytes". The test opens "Lobby visit", waits until the form holds three Delete texts, then asserts exact row contents such as "[Database package, 240 KB, Delete]" and "[AVI package, 120 KB, Delete]". With the new flow, three Deletes no longer means the load is done. The test would race and could catch a row still reading "0 bytes".

I'll keep the Delete count and also wait until no text on the form is "0 bytes". Waiting on each expected size would tie the wait to one fixture. The general condition covers every row, including ones the later asserts read. The catch is that a package that really is empty would make the wait hang. These fixtures all have non-zero sizes. I still need to confirm that the placeholder really formats as "0 bytes".